Several Robolectric test classes carry their own private copy of a helper that finds the showing dialog containing a given text. These copies are identical duplicates. There should be one shared version that every test uses, so fixes and behaviour stay consistent across the suite.

MainJobsTest has a private static dialogWith(String). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose decor view texts, collected through TestApp.texts, contain the string. If none matches, it returns null. ServerChecksTest has the same loop, and probably other tests do too. Since texts already lives in the shared TestApp helper, I'm moving dialogWith there as a public static with the same logic. I'm doing the same for the activity-starting and dialogText helpers that PaperJobsTest duplicates. The other option is a common base test class, but TestApp is already the static utility every test calls, so I'm keeping it there.

In MainJobsTest the update is mechanical. The waitFor callable and the clickText call now use TestApp.dialogWith, and the private copy goes away. Behaviour has to stay the same: only dialogs that are currently showing count, and a non-match still returns null so assertNull checks keep working. Unused imports such as Dialog and ShadowDialog in the callers need checking. MainJobsTest still uses Dialog in clickText, so that import stays. The existing tests, run unchanged, pin this down.